When the server returns an SSP advert whose advList is non-null but empty, the SSP advert view crashes while deciding whether to show it. An empty list should simply mean "don't show", with the ad suppressed like any other hidden case. Stale advert data should not linger once display is suppressed.

Today needShow() in SSPBaseAdvert only guards against a null advert, a null advList, or a null sspAdvertData on the first item. Its own comment admits that an empty non-null list makes get(0) throw. So an empty list from the server throws on the indexed read instead of returning false. The fix is to treat isEmpty() as another reason to hide, checked before get(0). That matches the existing rule that only the first item decides visibility. I'd rather add that guard than try/catch around get(0) or filter the list upstream. AdvertView's needShow() has the same shape, so it gets the same emptiness check and its javadoc is updated to match.

In the caller, when needShow() is false we already call updateAdData(true, pcode) and return, and the looper keeps running. I also clear advert there, so the suppressed data isn't held onto or reused. Tests should check that an empty advList returns false without throwing. They should also check that a non-empty list still defers to the cache logic on the first item, and that advert is null after suppression.